The vehicle info screen's presenter still uses the old presenter vocabulary for reaching the driver session, sending commands to the view, registering subscriptions, receiving view events and supplying its view model. The shared presenter base is being unified so every screen (transactions, order payment, user info and the rest) speaks one API. Until this presenter follows suit it won't build against the common base and stays an odd one out. Bring it onto the shared API with no visible change: same commands, same order, same validation and error handling on the vehicle form.

Today VehicleInfoPresenter reaches the session through driverPresenter(). It pushes view updates two ways: setState(command, value) for anything carrying data, such as SHOW_HELP, SET_EDIT_MODE, SHOW_VEHICLE_IMAGE and every SHOW_INPUT_ERROR, and emit(command) for bare signals like SHOW_PHOTO_INSTRUCTIONS, NOTIFY_IMAGE_REQUIRED and SHOW_LOAD_IMAGE_ERROR. It overrides handleAction and getDisplayModel, and it adds the help-screen navigation to subscriptions via addAll. Each presenter grew its own spelling of these helpers: UserInfoPresenter uses driverSession() and publish, OrderPaymentPresenter uses setProperty, sendCommand and onEvent, and TransactionsPresenter uses refreshDriverState, finish and isAttached. The common base is converging on one set, so this class has to move too.

The mapping is mechanical. driverPresenter() becomes session(), setState becomes postCommandWithData, emit becomes postCommand, handleAction becomes handleEvent, getDisplayModel becomes createView, and subscriptions.addAll becomes disposables.c. I could add forwarding aliases in ImageBasePresenter to avoid touching this file, but that keeps the divergence alive. Renaming at the call sites is what the other presenters are doing, and it keeps this one consistent with them. The @Override annotations on handleEvent and createView help here: a wrong signature fails to compile instead of silently becoming a new method that nothing calls.

The main risk is semantic rather than syntactic. setState suggests retained state that might be replayed when the view reattaches, while postCommandWithData may be one-shot. I need to check that postCommandWithData delivers the same way, or the constructor's initial burst (help, edit mode, vehicle info, image-required marker, image) could be lost on a late-attaching view. The same goes for session(): I should confirm it returns the same DriverSessionPresenter that driverPresenter() did, with vehicleSettings, lastSessionMessage, sessionInfo and vehicleStream still reachable. The constructor, setUp and UPDATE all read from it.

Some behaviours must come through exactly as they are. The image delete path posts SHOW_VEHICLE_IMAGE with a null payload, so the data-carrying call has to accept null. UPDATE runs its checks in a fixed order and stops at the first failure: image, model, year empty, year range, passenger number empty, passenger range, color, plate. The year bounds stay as currentYear + 1901 and currentYear + 1850, and the passenger error still carries IntPair(1, 50). When image encoding fails, SHOW_VEHICLE_IMAGE goes out with the decoded old image, followed by SHOW_LOAD_IMAGE_ERROR. INVALID_CAR_MODEL still posts SHOW_INVALID_MODEL_ERROR and completes with Unit, and every other request error still becomes REQUEST_FAILED. setLoading still calls super before posting SHOW_PROGRESS.

Beyond this file, the base presenter has to expose these names, and anything calling handleAction or getDisplayModel on this class needs updating. Any other ImageBasePresenter subclass should be migrated in the same pass so the base can drop the old names. It is also worth a look whether disposables disposes on teardown the way subscriptions did, so the help-screen navigation is still cleaned up.

A test should build the presenter with a fake session and record the commands the view receives. It should pin down the initial command order and payloads, both PHOTO_TAP branches (instructions when a photo is required and missing, edit options otherwise), and UPDATE emitting exactly one error per tap in the stated order. It should also cover the connection and update-error callbacks and SHOW_PROGRESS on loading changes.